The camera screen and the settings and gallery screens each use their own copies of the permission request and answer types, spread across different packages. A request sent from one screen can fail to line up with the answer another screen sends back. The camera screen should use the same shared request and answer types as the rest of the app, so camera and storage permission prompts resolve consistently.

Today CameraActivity imports SelectionEvent and StepEvent from the permission package. The settings screen imports them from an events package. A permission request published from the camera is therefore a different type from the answer another screen publishes, so nothing can reliably check that they belong together. I am giving both enums one home in app.model. StepEvent names the Android permissions it asks for, and SelectionEvent carries the set of permissions it answers. SelectionViewModel already exposes publishData for requests and selectItem for answers, on plain PublishSubjects. So CameraActivity's two requestPermission calls become publishData: one for the storage request from Session.storagePermission(), one for StepEvent.PERMISSIONS_CAMERA. Session stays in the permission package, and I still need to confirm that storagePermission() hands back the shared StepEvent. CameraViewModel's photo method is now processPhotoAsync, so the capture callback calls that name. Its arguments and the disposables3 subscription stay as they are.

The gallery, settings and helper classes that import SelectionEvent need the same import change, and further callers probably do too. One edge case: selectItem stores the caller's set by reference, so later changes to it show on the event. matches also returns false when selection is null. A test should publish the camera request and check that it arrives on dataSubject. It should also check that a granted answer covering CAMERA matches the request, and that one with no selection does not.